The raw HTTP protocol class fails or returns the wrong result in several ordinary situations, and it should handle all of them cleanly. A request with no author throws a NullPointerException. A URL that cannot be built crashes the call. A failing HEAD request breaks on reading an empty error body. Response bodies lose their line breaks. A later response can still carry headers from an earlier one. Errors while writing the request are printed and the request goes out anyway. Each of these should give either a correct response or a plain null, so that callers can rely on what comes back.

Right now combineParameter switches on message.getAuthor().getAuthType() with no check for a missing author. An anonymous request therefore throws before any header is set. The catch block covers the whole method, so it takes that exception, prints a stack trace and returns. The calling verb then goes on to send a request that was only partly set up. I want the auth switch guarded by a null check. I also want the catch to rethrow as a RuntimeException rather than swallow the error, so that a failed setup does not turn into a half-sent request. The catch should carry a comment saying that the calling verb prints the failure and returns null, but I still need to check that each verb in this class really catches and returns null. While I'm here, Content-Length uses getBytes() with the platform charset, yet the writer encodes the body in UTF-8. Both should use UTF-8, or the length won't match the bytes on the wire.

callingAPI calls getCompleteURL and then goes straight to _oUrl.getProtocol(). getCompleteURL in BaseProtocol returns null when the URL is malformed. Once query values are URL-encoded there, it will also return null on an encoding failure. That null currently turns into a NullPointerException. An early return of null is enough, because getCompleteURL already prints the reason. The BaseProtocol side also changes alongside this. addPathParam and addQueryParam now accept a null url. The "already present" check looks for an actual "name=" in the query instead of any substring of the URL. Query values are encoded.

On the response side there are three problems. First, _response is a single object that each call refills. Headers from an earlier response stay behind when a later response lacks them, and a caller holding the old reference sees it change. Creating a fresh ResponseMessage at the start of convertToResponseMessage fixes both. The class comment then needs to say that each call returns a new response, and that only the connection field is shared. Protocol_RA needs the same treatment, so the shared header test holds for both classes. Second, for status codes above 299 the code wraps con.getErrorStream() directly. For a HEAD request, or any error with no body, that stream is null and InputStreamReader throws. Falling back to an empty ByteArrayInputStream gives empty content and keeps the status code. Third, the loop uses readLine and joins the lines with no separator, which drops every CR and LF. I'd rather read blocks into a char buffer than append "\n" after each line. That keeps CRLF exactly as sent and leaves a trailing newline unchanged.

I'm keeping the single _oConnect field and the non-overlapping-call rule. Making the class safe for concurrent use is a larger job, and none of these failures need it.

For edge cases, the empty-author path must still write the body. A response without a Content-Type header must give no such header even after an earlier response had one. The 404 GET must still return its body text, and the 404 HEAD must return the status with empty content.

Tests should check several things. A POST with a null author and a "{}" body reaches the server unchanged. GET returns null for an unusable base like "127.0.0.1", and also for a default instance with query parameters. A Latin-1 body containing "\r\n" comes back unchanged. HEAD on a 404 gives 404. A second GET without Content-Type has no such header, for both protocols. For this, the test server must skip setting Content-Type when it is null.